The CDN host selector no longer fits the shared fastest-host selector contract. The base class now exposes the primary host, event name, host list, saved host, tag, backup host and enabled flag as read-only properties, not getter methods. It also hands the speed results in as a read-only list, and the weight comparator expects an extra argument. The API host selector is being brought in line the same way. The CDN selector needs the same update so it builds again. Its behaviour must stay as it is: the sys and user image hosts stay separate, and weighting works as before.

Today FastestCdnHostSelector overrides getPrimaryHost, getEventName, getHostList, getSavedHost, getTag, getBackupHost and isEnabled as functions. Each picks a sys or user value from the sysImg flag, except the host list, the tag and the enabled check. Its pickFastestHost takes a MutableList<HostSpeedInfo>. It starts from the first result's host and builds a mutableMapOf<String, Long> of weights from hostUrlInfos. If that map is not empty, it re-sorts the results with HostWeightComparator(countryWeightConfigMap, this), logs when the winner changes and reports an event. None of this matches the reworked base any more, so the class fails to build.

The fix is mechanical. Each getter becomes an override val with a custom get() that returns exactly the same expression, so the values and the sysImg branching stay as they are. I keep custom getters, not stored initialisers. sysImg and hostUrlInfos come from the constructor, and savedHost and isEnabled read AppPreferences and AppConfigHolder, which can change at runtime. Evaluating once would freeze them. pickFastestHost takes a plain List, since it only reads and sorts a copy through sortedWith and never mutates the input. The weight map becomes LinkedHashMap<String?, Long>, following the API selector. That is probably the key type the comparator now expects. A LinkedHashMap also keeps insertion order, as mutableMapOf already did.

The comparator now takes a third integer. The API selector passes 0. For the CDN selector I pass 1 so the comparator can tell the two callers apart. What the comparator does with that value still needs a look, so the two selectors stay distinct where it matters. The API selector also switches its analytics call from ft() to report(). The CDN selector builds its event elsewhere in the method, so I should check that it uses whatever reporting call the event class now offers. Any other subclasses of the base need the same treatment.

Edge cases stay put. An empty result list still gives a null host. Entries with a null or empty url are still dropped before the non-null assertion in hostList, and blank urls are still skipped when building weights. A test should check each property for both sysImg values, including the separate preference keys for savedHost. It should also check that pickFastestHost with an empty weight config returns the first result's host, and that a configured weight reorders the choice.